CompositeButton still depends on a separate Styleable holder class for its attributes and calls an unclearly named androidx helper to resolve text colors. Other components now read their attributes from the app's own generated resources. CompositeButton should do the same, so it builds and keeps its current styling behavior.

Today CompositeButton imports app.Styleable and passes Styleable.button_CompositeLayout to obtainStyledAttributes. It then reads attributes by index: 0 is the button frame, 1 the padding and 2 the image frame, each defaulting to -1 so that absent attributes are skipped. The label color setter calls androidx.core.content.a.a, whose meaning is unclear from the name alone. LoadingView and LabelView are moving to R.styleable for their attribute arrays, and CompositeButton has to follow. Otherwise it keeps a dependency on a holder class that is probably going away.

I will point the call at R.styleable.button_CompositeLayout and drop the import. The indexes stay as they are, so the declared attribute order in the styleable still needs a check against 0, 1 and 2. For the color I will use ContextCompat.getColor with the same context and resource. The existing -1 caveat for opaque white text stays. A test should inflate the button with and without each attribute and check the frames, the padding and the label color.